When a creator's public videos all disappear (for example, deleted while someone is viewing their profile), the model detail screen should show an empty video grid after the next refresh instead of keeping the old cards. A reload that comes back empty is easy to get wrong and is not covered today. I want a test that pins this behaviour down so stale works cannot linger unnoticed.

The existing model detail test opens user 10001, checks the nickname "小喵" and waits until videoRecyclerView has an adapter with at least one item. Nothing covers what happens when the list later reloads and comes back empty. The activity probably reacts to a RefreshPublicVideoEvent sent on the rxbus Bus by fetching the works again. A common mistake in that path is to skip updating the adapter when the response is empty, which leaves the previous items on screen. I still need to check how the activity handles this. Because this test is the only change, the point is to lock the behaviour in, not to change the activity.

The new test opens 10001 and waits for the grid to fill. It then goes through TestServer.store().works and sets deleted on every Store.Work whose userId is 10001. Marking works deleted instead of clearing the list is closer to how a real deletion looks on the server, and it leaves other users' works alone. The test then sends the event through Bus.INSTANCE and waits until getItemCount() is 0. I still need to confirm that the store is reset between tests, probably in the @Before setup. Otherwise the deleted flags would carry over and break the other tests that expect 10001 to have works.